QuotesViewModel still reaches ServersRepository and AppManager through Java-style getInstance() calls. Those classes are now Kotlin, where the one-click flag lives in a companion object and the singleton is a property. This view model needs updating so it compiles and reads the same state as before.

QuotesViewModel exposes hideOneClickLivaData by calling ServersRepository.getInstance().hideOneClickLivaData. When it restores the saved symbol keys, it reads the logged-in user id through AppManager.getInstance().loggedInUserId. ServersRepository is now a Kotlin class whose companion object holds hideOneClickLivaData directly, and the other converted code reaches AppManager through AppManager.instance. The old getInstance() calls probably no longer resolve, so this file breaks the build.

The fix is to use the same access style as the other converted callers, such as AccountFragment and the new repositories. That means ServersRepository.hideOneClickLivaData and AppManager.instance.loggedInUserId. Behaviour should not change. The view model still exposes the same live flag, which starts as false. The prefs lookup still falls back to an empty string on IllegalArgumentException. A test should check two things: that hideOneClickLivaData is the repository's shared instance, and that the key lookup uses the current logged-in user id. Other remaining getInstance() callers across the project still need a look.